The date-difference screen gives wrong answers whenever a lower unit has to borrow from a higher one. From 29 January 08:15 to 1 March 06:40 in 2024, it should say 0 years, 1 month, 0 days, 22 hours and 25 minutes. From 20 December 2023 to 10 December 2024, it should say 0 years, 11 months and 20 days. Borrowed days should follow the real length of the month involved, such as February 2024 having 29 days. Swapping the start and end should give the same result. Users rely on this number, so it has to be exact.

Two separate faults combine here. The first is in how the calendars are built. The month strings from the pickers are passed straight into Calendar.set, but Calendar months start at zero. So a January pick becomes February. A 29 January start turns into 29 February, and a December pick rolls over into January of the next year. I subtract one from both the start and end months so the calendars hold the dates the user actually chose.

The second fault is in the difference routine. It works from years downward and borrows only when the next larger part is positive, as in "n2 < 0 && n1 > 0". That means a negative month within the same year stays negative. It also means a later borrow can push a part that was already adjusted below zero, and nothing fixes it. A day borrow adds endCalendar's day of the month, not the length of any month, so the day count is arbitrary.

I'll rewrite the borrowing to run from the smallest unit upward, without the positivity conditions. Minutes borrow 60 from hours, and hours borrow 24 from days. Days borrow from months using the actual maximum of the month before the end date. To get that, I clone endCalendar and step it back one month per borrow. I use a loop rather than a single borrow because one month's length may not be enough. For example, from 31 January to 1 March the day difference is -30. February 2024 adds only 29, so a second borrow from January is needed. Months borrow from years last. Borrowing from the end date's previous month matches the usual way people count, where 29 January to 1 March 2024 is one month and one day.

The ordering case probably relies on compareDate swapping start and end before this routine runs. I should check that the reversed pick still reaches it with the earlier date first. The existing test that compared the forward and reverse outputs hid both faults, because besides checking that they matched it asserted only one forward string, which the faulty code happened to produce. I'll replace it with one that asserts the exact strings. It should cover a February borrow of 29 days in both orders, plus a year-crossing case where both days and months borrow, giving 0 years, 11 months and 20 days.